CommonUtils has piled up many alias methods that do the same thing, such as several ways to show or hide a loading dialog, show a toast or read a preference. Callers should settle on one name per operation so the utility class stays small and the call sites read the same everywhere.

Today the save button in EditSavePhotoFragment calls CommonUtils.showProgress before starting a worker thread. From that thread it calls CommonUtils.dismissProgress once the cropped bitmap is written. Both are one-line wrappers that forward to showLoading and dismissLoading. Other callers use showLoadingDialog, showMessage(int), hideMessage or dismissLoadingDialog for the same behaviour, so one dialog is reached through nine names. I am dropping the wrappers and keeping one name per operation. For the dialog that is showLoading and dismissLoading, the methods the wrappers already forward to, so callers here keep the same behaviour.

In this fragment that means two direct swaps. The call still happens off the UI thread, just as dismissProgress did, so threading is unchanged. Every caller of the removed aliases has to move too, including SettingActivity and PhotoEditFragment, and any leftover call is a compile error. A full build is the main check, plus a manual run of the save flow to confirm the dialog still appears and is dismissed.